The route detail screen can crash or misbehave in a few edge cases. When the overlay tutorial closes, the view that gets removed may not be the one that was reported as closed. When the itineraries are missing, or the selected itinerary index is negative, refreshing the map display can throw. The screen should handle all of these cases without crashing.

In onOverlayTutoClosed, the code removes this.tutoView from the container rather than the tutoView parameter that the callback passes in. If the field is already null or points to another view, the view that actually closed stays attached. The fix is to remove the parameter. The field is still cleared afterward, and the parameter is still forwarded to CoyoteOverlayTutoService, so that part does not change.

In the map refresh path, routeDetailViewModel.getItineraries().size() is called with no null check. The itineraries are probably null before a route search finishes, so I add a null guard. The existing guard on listItineraries only checks that the list is non-null and that size() is greater than selectedIndex. A negative index, which is likely used to mean "nothing selected", would pass that check and make get(selectedIndex) throw. I add a selectedIndex >= 0 check instead of clamping the index, because without a valid selection the right behaviour is to skip highlighting. Tests should cover null itineraries, an index of -1, an index equal to the list size, and a tutorial close where the field and the parameter differ.